The "my ask lease" screen no longer builds, because its activity still reaches the pager through a binding field name that the shared tab layout no longer produces. The tabbed category pages need to compile and behave as before: every page kept alive, tab strip synced to the pager, and the first tab selected.

MyAskLeaseActivity uses the LeaseTabBinding2 layout. After building one fragment per category and wrapping them in FragmentTabAdapter2, it reaches the pager as binding.viewPager three times. Those uses set the adapter, set the offscreen page limit to titles.length - 1, and hand the pager to tablayout.setViewPager. The generated binding now names that field viewpager. That is probably because the layout's pager id has changed to a lowercase form shared with other screens, so the old camel-case accessor no longer exists and the activity fails to compile.

The fix I'm choosing is to rename the three references to binding.viewpager. I'm not changing the id back in the XML, because other screens probably depend on the new name. The fix changes nothing else: the offscreen limit, the titles array, setCurrentTab(0) and the first-tab enlargement stay as they are. Other activities built on LeaseTabBinding2 probably need the same rename, and I still need to check for them. The test to pin this down is that the screen builds, swiping pages moves the tab indicator, and tapping a tab moves the pager.